The encyclopedia test checks that the banner loads two pages and opens an article when one is clicked. It never checks that the banner rotates by itself every 4 seconds. A regression that stops the carousel would go unnoticed. The test should also cover the automatic rotation.

Right now the test waits until the banner has two children. Then it clicks the first child and asserts that article "5001" opens. Nothing checks the timer-driven page change, so the test would still pass if rotation broke. The banner is a ViewPager, so I can read the current item before and after time passes. I can drive time with Robolectric's main looper: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That is deterministic. A real sleep would not be, because posted Runnables only run when the looper is advanced. This probably relies on paused looper mode, which still needs a look in the test configuration.

With two pages, the expected item after one interval is (shown + 1) % 2. That also covers wrapping from the last page back to the first. I capture the starting item rather than assuming 0, so it does not matter where the pager starts. The rotation check goes before the click. That leaves the existing click-on-child-0 assertion unchanged, since clicking child 0 opens "5001" whichever page is showing. The needed imports are the static shadowOf, Looper and java.time.Duration.